Saving a listing's exclusivity agreements blocks the calling thread while the old agreements are deleted. The delete should stop tying up the thread. Its errors must still be recorded after the upload's errors, and the behaviour should match how the floorplan saver handles its own delete step.

Right now, when the saved listing has exclusivity agreements to remove, ExclusivityAgreementSaver builds a DeleteExclusivityAgreementsMutation from their ids. It wraps the Apollo execute call in runBlocking so the thread waits for the result. Then it feeds the errors through ListingEditor.asyncMutationResponse with the "exclusivity_agreement" key and adds them to errors. runBlocking inside code that is probably already running in a coroutine ties up a thread for nothing and risks deadlock on a confined dispatcher.

Since execute is a suspend extension, I can call it directly and drop runBlocking and its import. That should keep the order the same: the delete still finishes before its errors are added after the upload's. It only works if the enclosing function is itself suspend, which I still need to check. FloorplanSaver uses the same pattern around FloorplanDeleter.delete, so I'll change it the same way. A test should check that the delete's errors come after the upload errors in the final list, and that nothing is deleted when there are no saved agreements.